In the order list, a recycled row can keep the status text and status action layout of the order it showed before, so an order may display the wrong state or buttons. Also, when there is no data, the list shows six phantom rows instead of none. Each row should show only its own order's status, and an empty list should show nothing.

In getView, the row's status views are set by a chain of branches on getOrder_state(), such as "5" for 待添加地址, and each branch makes one layout visible. The existing comment admits a recycled row may still show its previous layout. A branch may not reset every layout, and a state that matches no branch leaves tv_orderState and all five layouts as they were. Separately, getCount returns 6 when list is null, so the adapter asks for rows that have no data behind them. It should return 0.

Instead of making every branch set all five layouts and the text explicitly, I clear tv_orderState and hide give_order_pay_layout, payLayout, receivedLayout, commitLayout and alsoreceiveLayout once, before the branches. Each branch then only turns on what it needs. A test should bind one row to state "5" and then rebind the same convertView to an order whose state matches no branch. It should find the text empty and every layout GONE, and getCount should be 0 for a null list.